Saved-tab restore still reads its state file through a private JSON reader, JsonReader2, with a bare numeric strictness setting. Tab, bookmark and restore code should all parse through the standard Gson streaming reader, and keep reading leniently, so there is one well-understood JSON path to maintain.

Right now, when file2 exists, TabStateConsumer opens it in a JsonReader2 wrapped around a BufferedReader over a FileReader. It sets the public field strictness to 1, which probably means lenient, and then walks a top-level object name by name to fill the two-slot int array iArr. The tab and bookmark readers are moving to com.google.gson.stream.JsonReader. They now compare peek() against JsonToken.NULL and use getPath() where they used to call getPosition(false). This consumer feeds readers of that kind, so it has to build the same type, or the types won't line up.

I'll build a Gson JsonReader on the same buffered file reader and call setStrictness(Strictness.LENIENT). The named constant replaces the magic 1, which I take to mean lenient. Try-with-resources still closes the reader. Anything I call on the reader and don't see here, such as peek() results compared against integers, still needs a check so it matches Gson's JsonToken. IOException handling around this try also needs a look. A test should restore a sample tab file that holds lenient JSON, like unquoted names, and confirm the same tabs come back and iArr gets the same values as before.